The My Wave TV screen's fragment no longer builds. The focus, scroll, click, key and section helpers it uses now live in other packages, several of them under different names. The section model and the focus-restoring helper also expose renamed members. The fragment needs to point at where these things live today and use their current member names. Tab switching, focus restoring, sports mode and the tab labels must keep behaving exactly as before. Nothing new should be added to the screen. The fix matters because the screen cannot ship until it compiles again.

The fragment still imports about two dozen helpers from the `mywave` package, plus `callbacks.CreateButtonKeyListener`. These include the scroll and focus runnables, the click, focus and key listeners, `SectionItem`, `SectionState`, `SectionType`, `SectionsAdapter` and `TopTab`. Most of them now sit under `app.callbacks` with different class names, and the create-button key listener now sits in `app.dispatch`. The section model has changed too: the field the fragment reads as `type` is now `section`, and `titleRes` is now `titleResId`. The focus restorer reports `attached` where it used to report `isActive`, and it has `detach()` where it used to have `cancel()`.

For the moved types I could rename every use inside the fragment, or import each new class under the fragment's existing local name. I'm choosing the aliases. The body uses these names in many places, such as `SectionState`, `SectionType.RECORDINGS_PLANNED`, `TabFocusRunnable(this, button)` and `FocusGuard`. Keeping the local names confines the type move to the import block and leaves the logic readable as it was. Some imports stay as they are, such as `mywave.FocusTargetKind`, `mywave.ScrollRestorer` and `app.callbacks.FocusSnapshot`, because those classes have not moved.

One pair needs care. The fragment currently imports `app.callbacks.TabKeyListener` under its own name. After the move, the local name `TabKeyListener` has to mean `app.callbacks.ButtonKeyListener`, and `app.callbacks.TabKeyListener` becomes the class behind the local `SectionKeyListener`. The same local names then refer to different classes than before, so I still need to check every construction site. Each call has to pass arguments that match the constructor it now resolves to.

Member renames can't be hidden behind aliases, so every call site has to change. That covers each `it.type == tab` lookup, `currentSection`, `sectionFor`, the map keys in `savedTabPositions` and the `saved` map, `updateTabs`' `associateBy`, `updateEmptyState`'s planned-recordings check, and the focus snapshot's `section` argument. In the pending-key branch of `restoreFocus`, the destructured local is already called `section`, so it reads as `section.section`. That is awkward, but I'll leave it rather than rename the local. The tab label falls back to `sectionTitleRes(subTab)` when no section exists, and `titleResId` keeps that fallback unchanged. For the restorer, the early returns in `restoreFocus`, `restoreFocusSafely` and the snapshot replay check `attached`. `exitSportsMode`, `setSportsPanelVisible(false)` and `resetState` call `detach()`. `exitSportsMode` still detaches only when `sportsSelected` is true.

Other files already move in step. The click handler, for example, now casts to `app.callbacks.MyWaveCardViewHolder` and `app.callbacks.TvMyWaveItem` and reads `boundItem`. Callers that reach into this fragment or its sections by the old member names probably need the same renames, and I'll search for remaining `.type` reads on section state.

Tests should show that behaviour has not moved. Selecting a tab should find its section by the new field. A saved position past the loaded items should still be clamped to the last index, and a missing one should fall back to 0. While the restorer is attached, `restoreFocus` and `restoreFocusSafely` should return true without touching focus. Leaving sports mode should detach the restorer only when sports was selected. The planned-recordings empty state and the tab label text with count should come out as before, including the zero count when a section is missing.